The class contact list, which shows a class's children with their relatives, misbehaves in two ways. Pressing search again while a search is still loading can show a child, or a child's relatives, more than once. If the server sends back relatives, or the class itself, in a form that cannot be read, the loading dialog stays up for good and the screen is stuck. Each child should appear exactly once with its own relatives, however often search is pressed. A bad answer should always close the loading dialog, and any children already known should stay visible.

For 大一班 (deptType "2", deptId "11"), the class list loads the children through ClientFetchGradeStaff and their relatives through ClientChildKinsfolk. It then fills the ExpandableListView under R.id.child_list. The duplicates probably come from each load adding its results to lists the adapter already holds. When two searches overlap, both add, so groups or their relatives end up doubled. I should check whether results are appended or swapped in whole. The stuck dialog probably comes from parsing: when "kinsfolks" or "staffs" is not the expected list, an exception stops the callback before the dismiss is reached.

I could disable the search button while a load runs. That only hides the problem, though: any second load that lands would still pile up. Instead, each finished load should replace the groups and their relatives in one step, so whichever answer comes last decides what is shown. The dialog should also be dismissed on every path out of a load, including parse failures. If the relatives cannot be read, the children from the staff answer should still show, just without relatives. If the class itself cannot be read, the dialog should close and the screen should stay usable.

The test signs in as 13900000002 and opens the class list. It waits for two groups, the second with one relative. It then clicks btnSearch twice and checks that there are still two groups, each with exactly one relative. Next it makes ClientChildKinsfolk answer "?" and opens the list again. It expects the latest dialog to stop showing and the group count to stay at 2. Finally it makes ClientFetchGradeStaff answer "?" and expects the dialog to close once more. A small classList() helper builds the activity with the class extras, so each case reuses it.